After this activity is re-created, for example after a rotation or process restore, the screen comes back without its title and fragment, and the title-bar buttons do nothing. Re-creation should rebuild the screen exactly as a first launch does, so it stays usable.

Right now onCreate sets the title and adds the fragment only when extras is null. The reasoning behind that was that the fragment manager restores the old fragment after a re-creation, and adding it again would stack a duplicate. But BaseActivity saves no state, so nothing is restored. In that case the guarded block is skipped, the fragment field stays null, and the title-bar buttons that check it silently do nothing. The screen is left empty.

I could change what BaseActivity saves so that restoration really happens. That is wider in scope, and it would still need code to find the restored fragment again. The simpler fix is to run the switch on type every time. I keep it as a bare block so the existing body is untouched, and I update the comment. It is still worth checking that BaseActivity really does drop saved state. A test should re-create the activity and assert that there is exactly one fragment, that the title is set, and that the buttons work.